Compiler and IDE warnings flag several local variables in the reload command handler, its command-preprocess listener, and the plugin's two logging helpers that are assigned but never read. They add noise, make it harder to spot real warnings, and suggest behavior (such as LuckPerms permission commands) that never runs. Clean them up with no change in behavior.

In ReloadCommand.onCommand, a console sender is fetched and a player name is read into a local, and from it two LuckPerms command strings are built, leavecommand and entercommand. Nothing in the method appears to dispatch them, and a permitted player just gets the usage message. In onPlayerCommandPreprocessEvent, a Player local is taken from the event, but the code calls event.getPlayer().getName() directly instead. In Main.logToFile and Main.logToUser, a pluginFolder File is built and never used. I'm deleting all of these instead of wiring them in, because the task is only warning cleanup. Sending the lp commands would change what staffmode actually does.

The only thing to check is that each removed local has no later read in its method. The console sender, p in the listener, and pluginFolder in both log helpers probably have none, but I'll confirm by compiling. The listener's logging check on staffmodeusers and logging, and the usage message, stay exactly as they are. A test only needs to pin that down: a permitted player still gets "Correct usage: /staffmode <reason>", and command logging behaves as before.